Picking a city that has no districts, such as 东莞市 in 广东省, breaks the address picker on the basic-info screen. The address should read just province and city. The city's own id should be saved as the area and used to look up the registration office.

Today the type-1 picker callback builds the text from all three levels and reads areaId from areaDataList.get(options1).get(options2).get(options3). For a city without districts that third-level entry is null, so getPickerViewText() and getId() fail. No area is saved, no office lookup runs, and tv_jiguan stays empty. I'll treat the null entry as meaning "the city itself". The text then stops at the city name with no trailing space, and areaId falls back to the city's getId(). I prefer this to putting a fake district into the parsed data, because ApplyNameCheckActivity reuses the static lists, and a made-up entry would show up there as a real choice.

Two related issues. The static cityList and areaList are only ever appended to, so a second parse would duplicate entries; they need resetting on each parse. Also, onClick can open a picker before the parsing thread has finished, so it should join that thread first. The test should pick province 3, city 0, district 0. It should check the text "广东省 东莞市", a saved areaId of "441900", and then wait for tv_jiguan to show "东莞市市场监督管理局".